In the library card tests, the helpers `greyLayers` and `openOptions` each repeat the same steps. Both move the view pager to the page holding a named card, wait on the main thread until that page's fragment exists, and then look the page up again. The duplication makes the helpers harder to read. It also means any future fix to how a card is brought into view has to be made twice. The goal is a single shared way to get a named card's page into view, which both helpers and any new tests can use, with test behaviour unchanged.

Right now `greyLayers` and `openOptions` each start by calling `setCurrentItem` on `screen.binding.viewPager` with the index from `viewPagerAdapter.cards.indexOfFirst { it.fullName == name }`, without smooth scrolling. Each then calls `awaitMain { page(screen, name) != null }` and finally `page(screen, name)!!` to reach the view. That is three identical steps in each helper, and more tests will probably want the same thing, for example to check other widgets on a card's page.

I'll pull those steps into one private helper that brings the named card's page into view and returns its `CardFragment`. The non-null assertion happens inside the helper, after the wait. `greyLayers` keeps its counting canvas and draws the returned page's `cardContentLayout`. `openOptions` clicks the returned page's `optionButton` and then waits for the options sheet as before. A plain Kotlin function is enough. An extension or a scenario-level abstraction would be more than this needs.

The order of operations in `greyLayers` shifts a little. The canvas and bitmap are now created before the pager moves, where before they were created after. Neither depends on the pager, so nothing observable changes. If a name isn't in the adapter, `indexOfFirst` returns -1 and the wait for the page times out, just as it already does, so the failure mode stays the same. No other code depends on these private helpers. The existing tests that call `greyLayers` and `openOptions` should still pass unchanged, and that is what confirms this is a pure refactor.